The settings screen has numbered comments ("1. Blinky & display name", "2. Lens type", and so on) above each card. They duplicate the SectionLabel text and will drift once cards are reordered or added. Remove that noise while leaving the screen's behaviour and appearance unchanged.

In SettingsScreen, each SoftCard starts with a comment that gives it a number and a short title. Right under it, SectionLabel already states the card's purpose in plainer words: "Blinky and you", "Lens type", "Your daily routine", "Your safe space", "Notifications". The numbers add nothing. They also make reordering awkward, because moving or inserting a card means renumbering every comment after it, or leaving them wrong. The wallpaper comment says "Wallpaper" while the label says "Your safe space", so the two already differ.

I'm deleting the five numbered comments outright rather than renumbering them or rewording them to match the labels. The explanatory comment about the wallpaper row scrolling sideways stays, because it describes behaviour that isn't obvious from the code. Nothing at runtime changes, so there is nothing to test beyond confirming the file still compiles.